Our Compose screens import the shared text-style object `app.ui.MVDTextStyles` under the alias `AppTextStyles`. Its real name therefore never appears at call sites, which makes them harder to search for and inconsistent with any code that uses the real name. I want the office-hours view, and every other composable that uses this alias, to refer to `MVDTextStyles` directly. Fonts, sizes, colours and alignment must not change. The change should only make it obvious which style object each piece of text uses.

Right now the OfficeHours composable imports `app.ui.MVDTextStyles as AppTextStyles` and calls `AppTextStyles.regular()` for every Text. That covers the three columns of line items, the dash separators, the image/link text, and the "no office hours" fallback. The alias adds nothing. It only hides the real type name, so searching for `MVDTextStyles` misses these call sites, and someone reading the file has to scroll to the imports to learn what `AppTextStyles` is.

The fix is to drop the `as` clause and call `MVDTextStyles.regular()` everywhere. The alternative would be a real `AppTextStyles` object or typealias in `app.ui`. That adds a second name for the same thing, which is the confusion I want to remove. Swapping identifiers is purely syntactic, so the same `regular()`, `semiBold()`, `medium()` and `bold()` functions are reached, and `fontSize`, `color` and `textAlign` stay as they are. One edge case is a local or imported symbol already named `MVDTextStyles` in a file, which would clash. The imports in OfficeHours don't suggest one, but the compiler will catch it.

The same alias is used in GenericListHeader, ConnectButton, TabActionBar, the notification-permissions modal, MeTabOptionRow, JoinOfficeDialogContent, DeleteAccountPageSingletons, PendingInviteItem and the QR-code/share modal. Each needs the same edit, and I'll grep for any remaining `AppTextStyles`. Behaviour doesn't change, so a clean compile is the main check. Existing previews or screenshot tests should show identical rendering.